FeedBackActivity is typed against a binding class, FeedBackBinding, that does not follow the layout naming the rest of the screens are moving to. Each activity's binding should be named after its activity layout, so binding types can be traced to the right layout and the project keeps compiling.

FeedBackActivity extends BaseActivity parameterized with FeedBackBinding, imported from the databinding package. The screens around it are being moved to the Activity-prefixed bindings: AboutActivity to ActivityAboutBinding, SetActivity to ActivitySetBinding, LoginActivity to ActivityLoginBinding, and so on. The binder mapper now imports ActivityFeedbackBinding, so the feedback screen should use that type too. I'm only swapping the import and the generic argument; the class body, the content/contact fields and the two-column issue grid stay as they are.

The risk is that the new binding exposes different view fields or ids than the old one did. I still need to check every binding access in the activity against the feedback layout. I also need to confirm that the layout resource the base class inflates matches ActivityFeedbackBinding, or a wrong cast will crash at runtime. A good test is simply launching the feedback screen, picking an issue type and submitting.